In photo-payment mode, finishing a scan should lead straight into the image import and its result screen. Today the import only takes a picked image, so the scan-finish flow cannot start it with no image. The empty-result fragment is also added without a container, so it never appears. The import needs to work without an image, be launchable from the scan-finish flow, and show its result on screen.

Right now `ActivityDalrerex.importImageFromUri` is an extension that requires a non-null `Uri`. It shows a `ProgressOverlay` using the scan-progress text and, for the empty case, commits a `FragmentPhotoPaymentEmptyResult` with `add(fragment, null, null)`. That overload adds the fragment with no container, so it has no place in the layout and the user never sees it. It still goes on the back stack, which makes Back feel broken. I'll add it into `R.id.fragment_container_view` instead, the same container the scan-finish path now uses for `FragmentEditImage`. That way both screens share one host view.

The scan-finish code wants to start the import after a photo-payment scan, and it does so with `MainScope().launch(block = ImportImageFromUri(dalrerex, null, null))`. So the parameter becomes `Uri?`, and I need a block class that implements `suspend (CoroutineScope) -> Unit`. It will match the other wrappers being added, such as `ScanFinishCoroutine` and `ShowPageCoroutine`: it takes the activity, the uri, and an unused trailing `Continuation` so the three-argument call shape compiles. I prefer this to an inline lambda at the call site because it keeps those call sites uniform. I still need to check how the body handles a null uri, and whether `analyzeImageFromUri` accepts one before it is reached. A test should check that a photo-payment scan finish with no uri shows the result fragment inside the container, and that pressing Back pops it.